Mesh storage entities such as Group fall back to a shared session when none is attached, but that fallback never yields a working database session, so every create/read/update/delete call throws. Entities created outside a DAO need a usable default session backed by the app's mesh database.

In Group.__setDaoSession, when no session is passed in, the code asks DaoSessionHolder.getSession() for one. If that returns null, mDao stays null, and every CRUD call throws. The comment in that method already says so. The holder probably never gets populated, so any Group not loaded through a DAO is unusable. The same pattern exists in Device, DeviceTerm, GroupTerm and FollowTheSun, so those classes need the same fix.

I'm replacing the holder with DaoManager.getDefaultSession(). It lazily opens the mesh database from the application context and creates each DAO's table if it is missing. The null check on daoSession stays in place: DaoManager can still return null before the application context exists, and in that case mDao remains null as it does now. Rather than patching the holder, I'm making this one shared entry point, because the other entity classes need the same source. Group still gets its DAO through daoSession.getGroupDao(). A test should check two things. First, a Group built without a session gets a non-null mDao once the app context is set. Second, with no context, mDao stays null and the CRUD methods keep throwing.